Searching within my collection sometimes gives a wrong result list. Pressing the Enter key on a hardware or emulator keyboard starts the search twice. Typing a new search before the previous one finishes can mix rows from the old search into the new results. Also, when a details reply is missing some entries, the rows parsed before the failure are added to the list, but the list on screen is not refreshed to show them. One search action should produce exactly one set of results, for the latest query only, and the visible list should always match its data.

Today the `onEditorAction` listener runs a search when the action id is `IME_ACTION_SEND` or when a key event with `KEYCODE_ENTER` arrives. A physical Enter press delivers both a down and an up event with that key code, and the condition does not look at the action, so the search probably runs twice per press. The list is emptied at that point, which means the second run's replies land on top of the first run's replies and the rows show up twice.

The search itself works in stages. `c_client/searchCollection` returns `videoList`, `postList` and `topicList`. Then `video/videoAllInfo` and `post/postAllInfo` fetch the details, and both append rows to the shared list. Nothing ties a reply to the search that started it. If the user submits a second query while the first one's requests are still in flight, the late replies append into the list that was just cleared for the new query. The same happens with the duplicate Enter event. So I need a way to tell stale replies apart from the current ones.

For the key event, I only accept Enter when the event's action is `ACTION_DOWN`. The `IME_ACTION_SEND` path keeps working as before. For stale replies, I add an int field `searchSeq`. The top-level search increments it and captures the new value in a final local. The two follow-up requests capture the current value when they are issued. Since they are issued from inside the top-level callback after its check has passed, that value matches the search that produced them. Each callback returns early if its captured value no longer equals `searchSeq`.

I considered comparing the search key instead. But repeating the same query, or the double Enter, would still slip through. I see no cancellation handle used from `ServerApi.request`, so a counter is the simplest reliable guard. All callbacks probably run on the main thread, since they touch views and show toasts, so a plain field is probably fine without synchronization. That still needs a look in `ServerApi`. The check sits inside the `errCode == 0` branch, so a stale request that fails will still show its error toast. I accept that for now.

The third problem is in the details parsing. As the existing comment notes, `getJSONObject` throws when an id is missing from `allInfos`, so the loop stops partway. The rows already appended remain in the list, but `adapter.notifyDataSetChanged()` is only called on the success path. The adapter's data then differs from what the ListView has been told, and ListView can complain about exactly this mismatch. So both the video and post catch blocks also call `notifyDataSetChanged()` after logging. I keep the partial rows rather than rolling them back, because showing what did parse seems more useful than showing nothing.

A test should check several things. One Enter press, as a down event followed by an up event, triggers exactly one `searchCollection` request. Two searches submitted back to back, with the first one's replies delivered last, leave only the second search's rows in the list, and no row is duplicated. An `allInfos` payload missing one requested id still leaves the rows before it visible in the ListView, with the adapter notified. Finally, the Send action from the soft keyboard still starts a search.